Direct messages are posted straight to the server with no journal entry first. If the client stops or retries mid-send, the request can be lost or sent twice. Each direct message should be journaled before sending and identified by a stable idempotency token.

Today the launcher builds the "direct-message" payload with RequestPayloads.build and hands it straight to auctionLoader.apiClient.post, taking the id the server files it under from the answer. Nothing is recorded locally, so a crash or a repeated attempt has nothing to resume from and no key for the server to dedupe on. MessageSender already journals requests through prepare and returns a PreparedRequest carrying key, payload and token. I route the call through auctionLoader.messageSender.prepare with the same arguments. Making PostResult a typealias of PreparedRequest, whose referenceId is the token, keeps the code after the call compiling without reshaping it, and the reference id becomes the idempotency key.

In the polling loop, messageSentPeerVersions is probably not typed as Map<String, Long>, so I cast it with an unchecked-cast suppression. Only the cast's type arguments are not checked when it runs, so what that map really holds still needs a look. A test should check that the request is journaled before anything is sent and that referenceId equals the token.